The ad helper that shows interstitials, banners and native ads is written against short, unclear type and method names such as g_2, i_2, a_2 and S(), e() and i(). Nobody can tell which call loads an ad, which shows it, or which callback means "loaded", "failed" or "dismissed" without tracing through those types. That makes the counter/threshold logic and the banner refresh handling hard to review or change safely. The ad code, and the tests that exercise it, should read in terms of the Google Mobile Ads SDK's documented classes and callbacks, with the same behaviour as today.

Today the activity drives every ad format through types and methods whose names say nothing. An interstitial is requested with a_2.b(...) and a b_2 callback whose b() receives the ad and whose a() receives an m_2 error. The ad is shown with e(activity), and its full-screen callback l_2 reports dismissal through b() and a show failure through c(w1.b_2). The banner is an i_2 sized with h_2.i and loaded with b(request), and its d_2 listener has S(), d(), e(), i() and o(). Native ads go through an f_2.a_2 builder with b(...), c(...) and a(). The comments even refer to "e(activity)" and "when i() fires", which shows how much the reader has to carry in their head.

The need is readability, not a behaviour fix. Each of these types and methods lines up with a well-known Mobile Ads class and method, so I will rewrite the file against those names. g_2 and its builder become AdRequest.Builder().build(). a_2/b_2 become InterstitialAd.load with an InterstitialAdLoadCallback using onAdLoaded and onAdFailedToLoad. l_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). i_2 becomes AdView with AdSize.BANNER and loadAd. d_2 becomes AdListener with onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. f_2 becomes AdLoader with forNativeAd, withAdListener, build and loadAd. One awkward spot goes away on its own: two unrelated types were both called b_2, so the show-failure parameter had to be written as w1.b_2. With AdError and InterstitialAdLoadCallback there is no clash.

I am keeping this to renaming and not reworking the logic at the same time. The AdConfig.adCounter versus adThreshold check, the progress dialog being dismissed before show(activity), the counter reset only in the dismissal callback, and the adShowing flag handling all stay as they are. So do the banner's container.removeAllViews() inside onAdLoaded and the native loaders' removeAllViews calls. Mixing a behavioural change into the rename would make the rename hard to verify. The comments that name methods will be updated to the new names so they still make sense.

The mapping has to be exact, because a wrong pairing would silently wire the wrong callback. The places that matter most are the banner's loaded callback, which is the only place the view is attached, and the interstitial's dismiss and show-failure callbacks, which are the only places the caller's callback runs after a successful load. In loadNativeAdRetry the click listener clears rootView and calls loadNativeAdRetry again. That stays as it is. The layout id passed to inflate is also left alone, since it is outside this rename.

The test that covers the banner refresh uses the same unclear names. It casts the container's first child to i_2 and calls b(new g_2.a_2().g()). It needs the same translation: cast to AdView and call loadAd(new AdRequest.Builder().build()), importing AdRequest and AdView and dropping the old imports. Other tests or helpers may reference the old names too, and they still need a look.

What the tests should pin down is that behaviour is unchanged. A banner refresh, meaning a second loadAd on the attached AdView that fires onAdLoaded again, must still leave exactly one child in the container. Interstitial paths should still reset the counter only on dismissal, leave it unchanged on a load failure, and call the caller's callback on dismissal, show failure and load failure. The native loaders should still clear their container before adding the inflated view.